In NovaSettingsFragment some local names say nothing about what they hold. The format-TF-card dialog helper takes parameters called view and view1, and the index where the watermark placeholder bean goes into the camera settings list is called i1. They should be renamed to say what they are, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In showFormatTfDialog the first parameter is the TextView that the positive button's lambda hands to formatTfCard, which is probably the SD card status text. The second parameter is the clicked view, and the method body in this area does not use it. Calling them view and view1 hides which one matters, so I will name them sdText and clicked. The method stays private, so probably only this class calls it. Callers pass by position, so they need no change, but I should still check every call site. In the hidden-items block, i1 is the position where the cmd 1111111 "Video_Watermarking" bean is inserted into CalveRelApplication.camSettings. It is computed as size minus hiddenItems.size() minus 1. Calling it insertAt says what it is for.

I will keep the arithmetic and the spacing around it exactly as they are. Any change there would risk changing where the bean lands, and the comment above it says hiddenItems already includes the header. I will not inline the expression, which M300sSettingsFragment does. A named local reads more clearly next to that comment. This is a pure rename, so nothing needs a new test. A check is still worth doing: format confirmation should still update the SD text, and the placeholder should still end up just above the hidden group.